Several fragments and dialogs, including the product catalogue screen, cast values to types they already have, such as wrapping findViewById results in (View). This clutters the code and raises redundant-cast warnings. The wanted outcome is to drop these needless casts without changing behaviour.

In the catalogue fragment's view setup, conteudoFragment and loadingFragment are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing at compile time or at run time. The search field is also cast to EditText when it comes from context.getSearchBox(). That getter probably already declares EditText as its return type, so the cast is probably redundant too. I still need to confirm its declared type, because if it returns something wider, dropping the cast would stop the code compiling. The same (View) pattern appears in the other view and dialog classes, so I am cleaning them together.

I am only removing casts that add nothing. Casts like (Button) and (ListView) stay, because with the current findViewById signature they are still needed. Switching to a generic findViewById form would be a wider, API-dependent change and is out of scope here. A cast to View can never fail, so removing it cannot change behaviour. The build should compile cleanly, and the screens should behave as before. The redundant-cast warnings in these spots should disappear.